BitmapCropTransformation is written against a Glide base class, key charset, bitmap pool type and crop helper under short, unclear names (wj, xo1, sj, wc4). It does not build or plug in against the real Glide API the project now uses. The class needs to be a working Glide bitmap transformation again. It must keep its centre-crop behaviour and its disk cache identity.

Today the class extends wj and overrides a(MessageDigest) and c(sj, Bitmap, int, int). Its ID bytes are encoded with xo1.a_4, and the work is handed to wc4.b. Those names do not resolve against the Glide library the project now links. Nearby classes such as ObjectKey and BitmapDecoder are moving to Key, Preconditions, Options and Util in the same way. The fix is to extend BitmapTransformation and override updateDiskCacheKey and transform with BitmapPool. The ID is encoded with Key.CHARSET. The crop goes to TransformationUtils.centerCrop, which I take wc4.b to be, since the class is a crop with the same argument order. I keep the ID string "o.zx" as it is, so cache keys stay stable.

The javadoc says all instances are equal and hash alike. The equals/hashCode overrides below must still match the fixed ID bytes, and I need to check that they do. Other callers of the old short names probably need the same move. A test should check that two instances are equal and have the same hash. It should check that the digest gets exactly ID_BYTES. It should also check that transform returns a bitmap of outWidth by outHeight.